The naming in the abstract time/value renderer that serves as a drag handle is misleading, and it makes the drag code hard to follow. The public fields `startX`/`startY` hold the handle's current pixel position, not where the drag began. Parameters called `x`, `y`, `v`, `offset` or `y2` actually carry time values, normalized values, or the start and end of a time range. `valueToY` also carries a zero "padding" term that does nothing. Please rename all of this so each name says what it holds, with behaviour unchanged. The public position fields are read by the timeline widget and by the tests.

This renderer implements DragHandle and keeps two public doubles, `startX` and `startY`. `startDrag`, `setPosition`, `updateFrom` and `moveBy` all write to them. Only `startDrag` sets them to the point where a drag starts; the other three move them as the drag goes on. So they really hold the handle's current pixel position. The value that does record where the drag began sits in a protected field, `currentX`, which gets `startX` in `startDrag` and is never changed afterwards in these methods. The two names are swapped in meaning. Anyone who reads `movedHandle.startX` in the timeline widget's drag code will think it is the origin of the drag, when it is the live position.

The parameter names are no better. `startDrag(x, y)` passes `x` through `context.timeToX` and `y` through `valueToY`, so they are a time and a value. `updateFrom(y, v)` and `setPosition(v, value)` take the same pair under different names. In `canStartDrag` and `canHit`, the last two arguments `offset` and `y2` are the start and end of a time range. Both get converted to pixels and compared against five tolerances. In `moveBy`, the arguments are deltas in time and value. The constructor calls its context `p`. `valueToY` names its input `point` and defines a local `y2 = 0`, then subtracts `2 * y2` from the height and adds `y2` to the offset, which cancels out every time.

I plan to rename the fields to `handleX`/`handleY` and `currentX` to `dragStartX`, and to fix the comment in `startDrag` to match. Parameters become `time`/`value`, `timeDelta`/`valueDelta`, `from`/`to` (pixel locals `fromX`/`toX`), and `context`. I'll also fold `valueToY` down to `top + height - value * height`. I considered just swapping the two names, so that `startX` would really mean the drag start. But that would quietly flip what outside readers get, and it invites confusion. New names that don't clash with the old ones make every stale reference fail to compile, which is what I want. Keeping the fields public is the smallest change; adding accessors would be a broader API change than this cleanup needs.

Nothing should behave differently. The arithmetic in `moveBy`, the `> 5 * model.getTolerance()` check in both `canStartDrag` and `canHit`, and the `checkDistance` guard all stay as they are. The simplified `valueToY` is algebraically the same as before once the zero term is gone. The comment's example still holds: top 10, height 100 and value 0.25 gives 85. The stray double semicolon after the field declaration goes too. `dragStartX` is protected, so subclasses that read `currentX` probably exist and will need a check and an update.

Outside this class, the timeline widget reads `movedHandle.startX` and `startY` when it turns a dragged handle back into a time and a clamped value. Those reads must become `handleX`/`handleY`. The hits test that asserts on `handle.startX`/`startY` after `setPosition` and `moveBy` needs the same change. Because the fields are public, I'll search the project for any other readers.

The existing test is the one to keep: `setPosition(1, 0.5)` then `moveBy(1, 0.25)`, expecting 40 and 15. With the new names, it pins down that the renames left positions and deltas exactly as they were. It would also help to assert `valueToY` at 0 and 1 against `top + height` and `top`, and to cover the boundary of the distance check. A span of exactly five tolerances should be rejected by both `canStartDrag` and `canHit`.